When the decide list is opened to pick one decide, the caller has no agreed way to learn which decide was tapped. The list needs to hand back the chosen decide's id in its result, so that screens opening it for a choice can read that id reliably.

DecideListActivity today shows the decides and reloads them on every resume, so edits made in DecideEditActivity appear on return. It defines no result contract, though. DecideItemHolder has nothing shared to put a tapped id under, and a caller would have to guess the extra's name. I want one key held in the activity's companion, KEY_DECIDE_ID, together with a small reader, getResultDecideId. That keeps the writer and the readers on the same string instead of copying a literal into each place. The reader takes a nullable Intent, because a cancelled result has no data, and returns 0 when the id is missing. Real ids are probably positive, so 0 can stand for "none".

Elsewhere, DecideItemHolder has to put the id and call setResult/finish when the list is opened for a result. I still need to check how it tells that case apart from plain browsing. A test should pin down three things: a result with the extra gives back that id, and a null intent or one without the extra gives 0.